The playlist store's image-handling methods take our own loader options type, while the image loading library we hand them to expects its own options type. Because of this mismatch the class cannot serve as an encoder or decoder helper for that library without an adapter. Make these methods accept the library's options directly, so PlaylistStore plugs into the library's encode and decode paths as-is.

PlaylistStore implements ResourceWriter. Its encodeBitmap and getEncodeStrategy methods, and the static decodeAnimatedDrawable, all take loader.LoadOptions. encodeBitmap casts the object to HeldResource, pulls the Bitmap out of the BitmapDrawable, and wraps it in a BitmapResource. getEncodeStrategy always returns 2. decodeAnimatedDrawable builds a HeaderListener from the width, height and options and then calls ImageDecoder.decodeDrawable. None of these bodies read the options themselves; they only pass them along to HeaderListener or ignore them. So the fix is just to swap the parameter type to com.bumptech.glide.load.Options. Writing a converter from LoadOptions would add code and nothing more, since no logic reads the fields.

encodeBitmap and getEncodeStrategy are @Override methods, so the signatures on ResourceWriter must switch to Options at the same moment, or the class will not compile. HeaderListener's constructor needs to accept Options as well, and every caller that passes a LoadOptions into decodeAnimatedDrawable has to be updated. I still need to check whether LoadOptions is used anywhere else and could then be removed. For tests, I want encodeBitmap and decodeAnimatedDrawable to take a Glide Options instance and behave exactly as before, and getEncodeStrategy to keep returning 2.